The merchant application screen submits its data through a merchant-specific registration task. Registration is being consolidated under one general registration task, so this screen should use it, with the same arguments and behaviour: photos encoded first, then the registration request sent.

This activity currently imports MerchantRegisterTask and, when DialogHelper.getNetworkInfo reports a network, builds one from AppGlobals.uploadTitle and the form fields (merchant name, real name, ID card and the rest). The shared RegisterTask in the same package takes thirteen strings in that same order, starting with a terminal ID. In doInBackground it Base64-encodes AppGlobals.imageCount images into AppGlobals.imageResults. In onPostExecute it constructs an AccountRegistRequest. So this screen only needs to switch the import and the constructed type. The argument list and the network check stay as they are.

Whether MerchantRegisterTask still has other callers, or can be deleted, needs a look. Something to watch: imageResults is appended to and never cleared, so a second submission would probably stack up stale entries. A test should confirm that submitting the form with network available encodes each image and sends one registration request with the form values.